The Building Value calculator dialog has two problems. First, its layout is cramped. The purchase price box is too narrow to show a value like "$219,000.00" in full, and the building value information panel is forced wide enough that the result can end up outside the window. Second, after Save and a later reopening, the dialog still shows the previous result and calculated value. Each opening should start with no result.

Right now the sale proceeds information panel gets a hard minimum width of 664 pixels, kept at its computed minimum height. That overrides what GridBagLayout would compute, so the panel can grow past the content pane and push the "Building Value-->" result past the right edge. I'll drop that forced minimum and let the layout size the panel naturally. The purchase price label gets its minimum and preferred size from keyDimension, which is 80 by 18. That is too tight for a six-figure currency string plus the border, so I'll widen it to 90. Growing the panel instead would fight the layout rather than fix the box.

The other problem is in clear(). It resets only the percent field and the purchase price text. Its own javadoc says the result label and calculatedBuildingValue keep their values, so a reopened dialog shows the stale result. I'll also reset the buildingValue label to a zero currency string and set calculatedBuildingValue to 0, and update the javadoc. purchasePrice itself is still left alone.

One thing still needs a look: the caller must read getCalculatedBuildingValue before clear runs on save, or the detail field would lose the value. The test should check that the price text's string width fits the label width, that the result's right edge lies within the content pane after layout, and that after save the label reads "$0.00" while getCalculatedBuildingValue is 0 and the detail field still gets the saved value.